When a photo drawable is given a new media container, such as a burst group, it should decide whether the thumbnail changed by comparing the containers' covers, which is the item that supplies the group's picture. The cross-fade check must also keep working against the media content cache key as that type now stands.

Today, when the incoming media info is a MediaContainer, PhotoDrawable marks the thumbnail as changed if the new container has no primary media, or if the primary media keys of the new and old containers differ. The containers are being reshaped. BurstGroup now exposes its cover through getParent(), and it answers hasPrimaryMedia() from a stored flag. The cover is what drives the drawn image, so I compare getParent().getKey() on the two containers and keep the hasPrimaryMedia() short-circuit. The old container is still assumed to have a parent, just as it was assumed to have primary media before, so that assumption probably deserves a look.

Separately, the cross-fade decision reads the main content's key off MediaContentCacheKey. That field now appears to be called mediaKey, so I update the reference and leave the logic unchanged.

A test should check two things. Swapping one burst group for another with the same cover should not flag a thumbnail change. Swapping in a group with a different cover should flag one.